The navigator no longer lines up with the APIs it calls, and some of its helpers cannot be reached. The report-create, document-builder and record-quick-action helpers sit inside another block, so other code cannot call them on the navigator. The record-detail argument type, the quick-action edit model, the list-page check and the AGX job-home helper have all changed shape. Callers also need to pass a missing document job id, injected values or page context. The navigator should compile against the current APIs and expose these entry points so screens can use them.

Right now `navigateToReportCreate`, `showDocumentBuilder` and `handleRecordQuickAction` sit one indentation level deeper than the other members of `FsAppNavigator`. They are inside the block that ends with the `FLAG_ACTIVITY_NEW_TASK` intent and `context.startActivity(intent)`. As written they are scoped to that enclosing block, probably as local functions, so screens that want to open the report creator, present `DocumentBuilderDialog`, or launch a record quick action cannot reach them through the navigator. I'll close that enclosing block right after the `startActivity` call and bring the three functions up to class level. Their bodies stay as they are: the same estimate and non-estimate intent choice, the same `"service_document_launch_source_action_list"` source string, and the same launch in the caller's `coroutineScope`, so cancelling that scope still cancels the quick action.

While doing that I'll loosen two parameter types. `docJobRecordId` becomes `String?` and `injectedValues` becomes `Map<String, String>?`, because some callers have no document job yet or nothing to inject. `navigateToCopilotModal` takes a `PageContext?` for the same reason. I still need to check that `DocumentBuilderDialog.present` and `QuickActionHandler.launchQuickAction` really accept nulls for those arguments, and how they behave when they get one.

The rest is catching up with APIs that changed elsewhere. `RecordDetailArgs` now names its fields `record`, `genericRecord` and `shouldForceRefresh`, so both places that build it need updating: the generic-record branch of the LWC page-reference handling, and `navigateToRecordDetails`. The list-view check is now a plain `isListObjectPage(fsLwcPageRef)` function, not an extension. `navigateToAgxJobHome` now takes the controller as its first argument, not as a receiver, and both call sites need the new form: the fresh launch and the branch where the job home isn't on the back stack.

The copilot quick-action path needs the most care. It builds `QuickActionEdit` from five positional arguments. The constructor is now `label`, `recordId`, `parentRecordId`, `objectType`, `editTitle`, so keeping positional arguments would silently put a value in the wrong slot. I'll switch to named arguments so any later reorder still puts each value in the right slot. `editTitle` comes from `copilotDestination.editTitle`, and `actionName` is no longer passed. `copilotDestination.injectedValues` does not have the `Map<String, String>?` type that `launchQuickAction` expects, so I'll cast it with a suppressed unchecked warning. I'd rather not do that: if any value in that map is not a String, the failure will only show up when the map is read. Converting each value would be the safer long-term fix, but for now the cast keeps the current behaviour. I'll leave a note to look at where the destination's map comes from.

I'll also add `navigateToRecordDetailsWithDefaults(recordId, isGeneric = false)`, which passes through to `navigateToRecordDetails` for callers that only have an identity. That matches the existing defaults-style wrapper just above it. `navigateToContentLibraries` becomes `internal` because it shouldn't be part of the module's public surface. Its feature-flag gate is unchanged: with the flag off it does nothing and logs nothing. Any callers outside the module will need a look.

Tests should check the following. `showDocumentBuilder` forwards a null job id and the action-list launch source. `handleRecordQuickAction` launches nothing once its scope is cancelled. `navigateToReportCreate` picks the estimate intent only when `useEstimate` is true. The copilot edit puts label, recordId, objectType and editTitle into the right `QuickActionEdit` fields with a null `parentRecordId`. Both `RecordDetailArgs` builders set `genericRecord` and `shouldForceRefresh` as expected.